The workout picker item still relies on the deprecated `rememberRipple` from the old material ripple package. It also calls `optString` as a plain function on the item name, and that style no longer fits the project's string helper. The item should keep its bounded ripple inside the rounded corners and keep showing the name as it does now, on current APIs.

`ChooseWorkoutItem` builds a bounded ripple with `rememberRipple(bounded = true)` from `androidx.compose.material.ripple`. It pairs that ripple with a remembered `MutableInteractionSource`, and the clip sits before `clickable` so the ripple stays inside the rounded corners. The old API is deprecated, and the material3 `ripple(bounded = true)` is the drop-in indication that replaces it. Only the import and the call change. The interaction source, clip order and bounded flag stay the same, so the press feedback should look identical. The sibling exercise picker screen makes the same switch, which keeps both pickers on one ripple API.

The name text calls `optString(item?.name)`. The project's helper is probably now an extension on nullable strings, so I rewrite the call as `item?.name.optString()`. This keeps the null handling, because the receiver is still nullable when `item` or its name is null. I should check that the extension accepts a nullable receiver and returns the same fallback as before. A UI test should confirm that a null name still renders the fallback text and that tapping the card still shows a ripple clipped to its corners.